The app shows toasts through two helpers: an app-level ToastUtil with showCenterToast and displayCenterToast variants, and the engine's ToastUtils, which has no centered toast. Callers should be able to use the engine's ToastUtils for every toast, including centered ones with or without a context, so the duplicate helper can be retired.

Right now ToastUtils in the client engine offers short, long and error toasts but nothing centered, so app code keeps importing ToastUtil for centered messages. Some of those calls pass only a message, such as the category click in ShopActivity, so the engine helper needs a one-argument form that falls back to a default context. I'll add showCenterToast(Context, String), and a String-only overload that passes null. When the context is null it falls back to ClientApp.currentActivity. The toast is skipped for an empty message or a finishing Activity. Then it makes a LENGTH_SHORT toast with Gravity.CENTER and logs the message through Logger.infoByContext.

If currentActivity is also null, Toast.makeText will probably throw, so that path still needs a look. Callers of ToastUtil across the app switch over, including displayCenterToast calls and the showErrorToast and showBottomToast mappings in BaseActivity. A test should pin that blank messages and finishing activities produce no toast.